Opening the "recommend for me" screen from a bookshelf announcement (msgType 5) crashes. That path launches the activity by class name with no extras. The screen should open and show just the "guess you like" recommendations. The recommendations tab also sends the book name to the server where it should send the author, so the suggestions come back wrong.

In onCreate I call getIntent().getExtras() and read bid, bookstore, bookname and author from it straight away. When the activity is started by class name from a bookshelf announcement there are no extras, so the bundle is null and the first getLong throws. I could guard each read separately, but it is simpler to fall back to an empty Bundle. The existing defaults then apply: bookId becomes -1, page 0, bookName null. I give author a default of an empty string so it is never null further on.

Tab 0 in the loading code calls getBookRecommends with bookName in the third argument. That value should be the author, so I pass author instead. This also explains the empty-string default: with no extras, tab 0 sends an empty author rather than null. The author tab calls getBooksByAuthor, which probably also needs a look with an empty author, and it now receives an empty author rather than null when none is given. A test should launch the activity with no extras and confirm it does not crash and tab 0 loads. A second test should check that getBookRecommends receives the author.